The offline cache player test has its own private helper for waiting on asynchronous conditions. The helper spins the Robolectric main looper and sleeps until a condition holds or a deadline passes. Another player test already has a shared wait helper for the same purpose, so the waiting logic now exists in two places and can drift apart. The offline cache test should wait on the cache list, the player attach, playback start and the recently-played record through that shared helper. It should drop its own loop, and its behaviour and timeouts should stay the same.

Right now OfflineCachePlayerActivityTest defines a private static idleUntil(long ms, Callable<Boolean> done). It computes a deadline from System.currentTimeMillis(). While the callable returns false and the deadline has not passed, it idles the shadowed main looper for 20 ms and then sleeps the thread for 10 ms. The test calls it four times: once for the "Paper Moon Garden" row to appear in the cache screen (20000 ms), once for the presenter's VideoPlayerCompound to get a parent view (10000 ms), once for the process status to reach PLAY (10000 ms), and once for PlayRecentlyApi to hold an entry for "oc1003e1" (10000 ms).

The problem is duplication. DetailsVideoViewWrapperTest in the player widget package already exposes a static waitFor that takes a timeout and a condition. My understanding is that it does the same looper-pumping wait. Keeping a private copy here means any fix to how the tests drive the looper, such as the step size or how exceptions from the condition are handled, has to be made twice. The two copies could also quietly behave differently. I will import DetailsVideoViewWrapperTest and route all four waits through its waitFor, keeping each timeout exactly as it is: 20000 for the list and 10000 for the other three.

The other option is to pull a new shared utility class out of both tests. That is cleaner in principle, but it touches more files for no functional gain. Since the helper already lives as a public static on an existing test, calling it directly is the smallest change. The cost is a dependency from one test class on another. That is acceptable because both exercise the player stack. If more tests start reusing it, it could move later.

Several things need checking before I rely on it. The first is the signature of DetailsVideoViewWrapperTest.waitFor: its parameter order (timeout first, then condition), the functional type of the condition, and whether it declares throws Exception. The test method already declares throws Exception, so a checked exception is fine. The lambdas here call Screens.waitFor and other methods that may throw, so if waitFor takes something like a BooleanSupplier rather than a Callable, those lambdas might not compile. Second, I must confirm waitFor actually idles the main looper and does not just sleep. Without that, posted work such as the surface callback leading to PLAY, or the history write after destroy, would never run under paused-looper Robolectric, and the waits would just time out. Third, waitFor should not throw on timeout when the current code returns quietly. Each wait here is followed by an assertion or a direct use of the value, so a timeout failing early would only change the failure message, not the outcome.

Once idleUntil is removed, the imports used only by it become unused: the static shadowOf, Looper, Duration, and Callable. I drop all four. Everything else stays as it is: the activity setup, the reflective read of presenter, the manual onSurfaceTextureAvailable call with a 1280x720 SurfaceTexture, the proxy path check, and the final title assertion.

For verification, the test itself is what pins this down. It should still pass with the same four checkpoints. In particular, the player reaches VideoProcessStatus.PLAY and PlayRecentlyInfo for "oc1003e1" reports the title "Paper Moon Garden", which shows the shared helper drives the looper well enough for posted callbacks to run. I will also run DetailsVideoViewWrapperTest, to confirm that depending on its helper from outside changes nothing for it.